The value that progress indicators carry (a current value out of a maximum) uses a type whose name suggests layout insets. Anyone reading the skins or building an indicator is misled. The type should have a name that clearly says it is a determinate progress value, with no change in behaviour.

In `ProgressBarSkin`, the determinate fill takes `control.getPalette()` as an `Insets2`. It passes `getValue()` and `getMaximum()` into `scaleByRatio`, which the comment says throws unless the value lies in [0, maximum] with maximum > 0. Elsewhere the same object is built as `new Insets2(value, 100L)` and read by the ring and radial painters. So the type is plainly a progress amount, and the inset-like name is the problem.

I want a pure rename of the type, not a new wrapper beside it. A second type would need conversions at every skin and builder. The fill arithmetic and the throwing bounds stay exactly as they are. The accessor names (`getValue`/`getMaximum`, `getCurrent`/`getTotal`, `start`/`end`, `width`/`height`) and the oddly named `getPalette` stay untouched for now; they probably deserve a separate look. The rename has to reach every import and usage: `ProgressIndicatorView`'s return types, the builder's field and constructor, the designed `ProgressIndicator`, the updater `ProgressScreen`, and the ring, radial and transition skins. Tests mainly need to compile and keep pinning the fill width, for example 42 of 100, along with the existing out-of-range failure.